The report service lists process definitions in a wasteful way. To build the reporting list of visible definitions, it first turns every definition into a REST representation. It then looks each one up again in the engine by id, which is one repository call per definition. The report-generation path also wraps engine definitions in representations just to read their id, name and version. Reports should come straight from the same tenant- and app-filtered engine definitions, without the round trip through the representation layer. The visible list and the labels must stay the same.

Today `searchReports` calls `processDefinitionService.getProcessDefinitions(false, null, null).getData()`. That returns `ProcessDefinitionRepresentation` objects. For each one it calls `repositoryService.getProcessDefinition(definition.getId())` to get the engine `ProcessDefinition` back, because `ReportingProcessDefinitionRepresentation` is built from that. So the definition service already holds the filtered engine objects, converts them, and I then fetch each one again. The generation path does something similar. It wraps `getVisibleProcessDefinition(processDefinitionId)` in a `ProcessDefinitionRepresentation`, or takes the representation list, only to map id to "name (v version)".

The cleaner route is for the definition service to expose its filtered, sorted list of engine objects. That public method is `findProcessDefinitions`. `getProcessDefinitions` then becomes a thin wrapper that maps to representations. The report service calls the list method directly. `searchReports` becomes a map with `ReportingProcessDefinitionRepresentation::new`. The generation path collects with `ProcessDefinition::getId`, which works because `getVisibleProcessDefinition` already returns an engine `ProcessDefinition` (the old code passed it to a representation constructor). I could instead keep the per-id repository lookups and cache them. But that keeps the pointless conversion, and the definition service already does the tenant, deployment and app filtering, so reusing its engine-level output is both simpler and consistent. After this, `RepositoryService` is unused here, and so is the `ProcessDefinitionRepresentation` import. Both go.

Ordering and filtering must not drift. The list keeps the same tenant check, the optional deployment and app-deployment filters, the latest-only filter and the name sort with nulls last. Only the final mapping moves into the wrapper. The single-id branch still goes through `getVisibleProcessDefinition`, so its visibility check is unchanged. `Collectors.toMap` would throw on duplicate ids, but the engine list shouldn't contain duplicates, and that was already the case. In the same pass, the app-deployment lookup uses a repository method returning deployment ids directly. That repository method probably needs adding or checking.

Tests should pin two things. `searchReports` must return the same definitions in the same name order as `getProcessDefinitions(false, null, null)` and must not call the repository per definition. Report generation must produce the same "name (vN)" labels, both with and without a `processDefinitionId` parameter. Existing callers of `getProcessDefinitions` should see identical results.